The database session cleaner and the actor health checker each build their own one-off thread factory just to get a single named daemon thread. The shared thread factory in commons cannot make daemon threads, so it cannot be reused here. These background threads should come from that one shared factory while still never keeping a program alive after its main ends.

Today `Db.sessionCleaner` is a `ScheduledThreadPoolExecutor` with an anonymous `ThreadFactory` that makes a thread named "DbSessionCleaner" and marks it daemon. The comment above it explains why: a program that initializes `Db` must end when its main does. `ActorHealthChecker` repeats the same anonymous factory for its scheduler. The commons `NamedThreadFactory` already names threads name-1, name-2 and so on. It starts from `Executors.defaultThreadFactory`, though, and never sets the daemon flag, so neither caller can use it as it stands.

I'll give `NamedThreadFactory` a daemon option that defaults to false, so its current callers keep non-daemon threads. Then both schedulers get `new NamedThreadFactory(..., daemon = true)`, and `Db` no longer imports `ThreadFactory`. One visible effect is that the thread becomes "DbSessionCleaner-1" rather than "DbSessionCleaner". Anything that looks for the exact name, such as a log filter or a test, needs checking. Threads also still come from the creating thread's thread group, as before. A test should check that the daemon option produces daemon threads with the numbered name, and that the default produces non-daemon threads.